The mail view model's names do not match what its members do, which makes the click handlers hard to read and easy to break. The field holding the pending send job is called a sync job. The undo-send countdown is stored as an "error code". The flag that opens the compose screen is called draft saving. The status notice is called a draft subject. Worst of all, the method that moves messages to a folder is called exportAttachments, and the one that permanently deletes them is called moveMessages. Rename these to match their behaviour, with no change in what the app does.

In the click handler, case 0 is the undo-send action. It checks `syncJob`, cancels it, nulls it, calls `setErrorCode(null)`, sets `isDraftSaving` to true and calls `setDraftSubject` with a fixed notice. When I read `SendOutboxJob`, the meaning is clear. That job counts down the undo window by passing the seconds left to `setErrorCode`. It puts the draft back into the editor on failure by raising `isDraftSaving`. It reports success through `setDraftSubject`. `ComposeFlagCoroutine` navigates to "compose" whenever `isDraftSaving` is true. None of these names describes its role. The archive and trash cases are more dangerous: they call `exportAttachments(ids, folderId, message, callback)` to move messages, and call `moveMessages(selected)` to delete them outright.

I'm renaming rather than adding wrappers or comments, because the misleading names are spread across several files. Wrappers would leave two vocabularies in place. In `MailViewModel` the new names are `sendJob`, `undoCountdown` with `setUndoCountdown`, `composeFlag`, and `notice` with `setNotice`. `exportAttachments` becomes `moveMessages` and the old `moveMessages` becomes `deleteMessages`. In the same pass I'm fixing other mislabelled state in that class: `totalCount`, `news`, `chatMessages`, `unseenChatCount`, `isSendingChat`, `vacation`, `identities`, `isSendingMail`, `encryptionStatus` and `isBusy` (with `setBusy`). The comments in this handler that mention the old names need updating too, including the note that messages go to deletion only when already in trash or when no trash folder exists.

The tricky part is that `moveMessages` changes meaning, so the order of the renames matters. If any caller were left on the old single-argument `moveMessages(list)`, it would now point at the move method. It probably fails to compile because the argument count differs, but I still want to check every call site by hand. That covers this handler, `MoveItemHandler`, `SettingsCallbacks`, and anything else that uses either method. The same applies to the Java callers of the `@JvmField` fields and generated setters. `SendOutboxJob` and `ComposeFlagCoroutine` have to move together with this file, or the undo countdown, the compose navigation and the cleanup in the `finally` block would drift apart.

The behaviour has to stay exactly as it is. Undo still does nothing when no send job is pending. The trash case still goes to deletion when the current folder's role is "trash" or when no trash folder is found. A null current folder still counts as "not trash", so its messages are moved. The archive case still reports an error when there is no archive folder. None of the user-facing strings change.

Tests should pin down a few things. Cancelling during the countdown clears `sendJob` and `undoCountdown`, raises `composeFlag` once, and sets the notice. Archive calls the move path with the archive folder id. Trash moves messages from an ordinary folder or a null folder, but deletes them when already in trash or when no trash folder exists. `ComposeFlagCoroutine` resets the flag before navigating, so it navigates only once.